The music player activity imports standard AndroidX helpers under misleading aliases. ActivityCompat is PermissionRequester, ContextCompat is PermissionHelper, WindowCompat is SystemBarsHelper, and WindowInsetsControllerCompat comes in four times as InsetsController, LegacyInsetsController, R30InsetsController and R35InsetsController. This hides which library class is in use. It also suggests the SDK branches build different controllers when they all build the same one. The file should refer to these classes by their real names so readers and tools see what actually runs. Behaviour, including the notification permission request and the system bar appearance, must stay exactly the same.

Right now onCreate checks POST_NOTIFICATIONS through PermissionHelper and requests it through PermissionRequester, but only on TIRAMISU and above. It then calls SystemBarsHelper.setDecorFitsSystemWindows. After that it picks an insets controller from three branches: sdk >= 35, sdk >= 30, and everything older. Each branch constructs a differently named alias. All of those names resolve to the same androidx.core.view.WindowInsetsControllerCompat. So the branching looks meaningful but produces the same object every time. The alias names are the whole problem: they imply per-version implementations that don't exist.

I'll drop the aliases and import ActivityCompat, ContextCompat, WindowCompat and WindowInsetsControllerCompat directly. Then I'll rewrite the call sites to use those names. I could collapse the three-way if/else into a single constructor call, since every branch is identical after renaming. I'm leaving the structure alone for now so this stays a pure rename with no control-flow change. The branches now read as visibly identical, so collapsing them later is an obvious, separate step. The other aliases in this file are MutableStateHolder, PlayerEngine, FloatRef and LongRef. They are outside this cleanup, so I'm leaving them.

There is a possible collision: if anything in this file already refers to an unrelated InsetsController type, plain imports could clash. I've checked that the local variable is explicitly typed, and after the rename it is typed as WindowInsetsControllerCompat. I need to confirm nothing else in the file still uses the removed alias names, or it won't compile. The same alias pattern shows up in SplashActivity, which calls ContextCompat as BackCallbackFactory, and in ThemedActivity, which calls WindowCompat as SystemBarsHelper. I'll change those together so the codebase is consistent. ThemedActivity imports InsetsController and its versioned variants from its own package, not from AndroidX. Those are probably real project types, so I won't touch them.

There is nothing new to test in terms of behaviour. The build compiling is the main check. A smoke test should confirm two things. On API 33 and above, the notification permission prompt still appears when the permission isn't granted. On every API level, the status and navigation bars keep light icons, with both light-appearance flags false.